The ItemListAdapter still refers to Glide through opaque names: a class b_2 with methods f, t, c and L, cast to com.bumptech.glide.j. It also imports HostActivity and Listener from packages (activities, loaders) that the rest of the adapters no longer use. The names make the avatar and video-thumbnail loading hard to read. The adapter should use Glide's real public API and the same package locations as its sibling adapters. Image loading behaviour must stay the same: a center-cropped preview loaded into the holder's image view.

Right now onBindViewHolder loads images through b_2.f(dexPersonActivity).t(url).c(), casts the result to com.bumptech.glide.j and calls L(view). There are two such calls. One puts an ImagePost preview URL into AvatarViewHolder.avatar. The other puts a VideoPost preview URL into ImageViewHolder.thumbnail. The other adapters being updated now import com.bumptech.glide.Glide and use Glide.with, and one of them also imports RequestBuilder. So I map this chain onto the public API. The shape of the chain and its argument types point to f as with, t as load, c as centerCrop, L as into, and j as RequestBuilder.

I keep the explicit cast and write it as com.bumptech.glide.RequestBuilder rather than dropping it. That keeps the expression the same shape, and centerCrop's return type is generic anyway. Adding a RequestBuilder import just for this is not worth it, since the fully qualified cast reads fine. The branch logic stays exactly as it is. Each branch checks both the holder type and the post type. On a mismatch no content is bound, but the click listeners below are still set. I'm not touching that.

The import moves follow the other files. HostActivity now lives in base, which matches the other adapters. Listener now lives in listeners, as FeedAdapter uses it. I still need to check that ComicPagesFragment, EntryClickListener and PagingScrollListener don't depend on the old packages, and that nothing else in the project still imports b_2, activities.HostActivity or loaders.Listener. A useful test binds an ImagePost into an avatar holder and a VideoPost into a thumbnail holder. It should confirm each loads the preview URL with center crop into the right view. A mismatched pair should bind nothing but still get click listeners.